The UI test driver offers more than one way to tap a piece of visible text, and the location and attendance tests still use `tapText` instead of `tap`. I want every such test to use `tap`. It should wait for the text, scroll the page's lists to find it, and look first in a dialog on top, then on the page, then in anything drawn over the window. A list row should get its item click. When nothing matches, the failure should name the text and the screen. One tap that behaves the same everywhere keeps the tests readable and stops timing-dependent failures.

Today `tap(String)` calls `runUntil` until `findText` finds the text or `scrollTo` brings it up. It then walks up from the found view. If a parent is an `AdapterView`, it does `performItemClick` on that row. Otherwise it clicks the first view that is clickable. If neither is found, it throws "nothing to tap holds". The tests here call `tapText`, which is probably an older, narrower variant. Two near-identical entry points let tests drift apart in how they wait and where they search.

I will make `tap(String)` the single text tap and move the click logic into `tap(View, String)`. The string form then just waits for a page root and a match, and delegates. Two narrower forms, `tapIn` for a container id and `tapInDialog` for what is drawn over the page, can share that same view tap. The helper `shownDialog` becomes `dialog`, so `view(int)` changes with it. The string only names the target in the failure message, which should read "no '…' on" plus the screen. I prefer this to keeping `tapText` as an alias, because an alias would keep the split alive. `tapText` probably has other callers that still need a look.

In the tests, every `tapText` becomes `tap`. That covers this file's two flows, `AttendanceJobsTest`, and its `attendanceMenu` helper. Several edge cases matter. "福华大厦" sits in the place picker's list, so it must still get the list's item click. "我知道了" is in a dialog, so the dialog must win over the page. "[位置]" is a conversation row that may appear late, so the wait matters. The existing flows, run unchanged apart from the call, are what pin this down.